Several UI files still use the project's own `ui.Alignment` and `layout.MeasurePolicy` types instead of the standard Compose ones. Row and column setup should use the Compose `Alignment` and `MeasurePolicy` everywhere, so that layout code is consistent and works directly with the Compose layout APIs.

This file currently imports `ui.Alignment` and `layout.MeasurePolicy` from the app's own packages, while nearby imports already come from `androidx.compose.ui`, `androidx.compose.ui.layout` and `androidx.compose.ui.node`. The same cleanup is under way in sibling classes such as `DictSelectionPanel`, `CloseOrderContent` and `OrderDetailContent`. There, the row and column measure policies now come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` as `MeasurePolicy`, with `Alignment.Start`, `Alignment.Top` and `Alignment.CenterVertically` as arguments. Keeping the custom types here would leave this file out of step with the others.

For this file, the fix is just an import swap. I drop the two custom imports and add `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy` next to the other Compose imports. Because the simple names stay the same, the code that uses them probably does not need rewriting. I still need to check that every `Alignment` member this file uses exists on the Compose type, since `Start` and `CenterVertically` may differ from the old ones. A compile of the module is the main check. A quick UI test that rows and columns lay out as before is worth having too.